The obstacle class exposes misspelled members: `heigth` for the obstacle's height and `isCollsion` for whether it takes part in collisions. Enemies have a related `collsionAtk`. These names are easy to mistype and hard to search for. Because the correct spellings do not exist, anyone writing new movement or collision code is likely to reach for `height` and get a compile error, or to end up copying the typo. The fields should be spelled correctly everywhere, and the hurt, fall, move and dig behaviour of players and enemies should stay exactly the same.

In the player's hurt state, two collision checks read obstacle fields by their misspelled names. The first decides whether the player's next horizontal position may advance. It compares `nextWeiZhiX` and the point at three-quarters of the player's height against each on-screen obstacle's box, using `weizhiy + heigth` as the bottom edge. It skips ladders (`TYPE_TIZI`) and obstacles whose `isCollsion` is false. The second tests whether the player's feet sit inside an obstacle's vertical span, below the centre x, and again gates on `isCollsion`. Both set `nextCanMove` to false, and the second also breaks out of the loop. Nothing is wrong with the logic; the only problem is the spelling.

I am renaming the fields on the obstacle class to `height` and `isCollision`, and `collsionAtk` to `collisionAtk` on the enemy. I am not adding correctly spelled aliases next to the old names. Two fields holding the same value can drift apart when only one gets written. A rename lets the compiler point to every place that still uses the old spelling. Because this is a rename, every reader has to change in the same pass. That covers this hurt state, the down, move and dig states, the enemy move state, and probably other obstacle and enemy code and level loaders that still need a look. A comment in the dig state also names the old field, so it should follow. I will keep every comparison operator, offset and ordering exactly as it is. The strict `<` on the bottom edge in the second check stays strict, and the `<=` in the first stays as well.

No new behaviour is introduced, so a full build is the main check. After that, a quick regression pass should confirm that a hurt player still stops against walls, still ignores ladders and still lands on collidable ground. Non-collidable obstacles should still be passed through.